When saving the bundled mod file to the location the user picks, the asset input stream and the document output stream are only closed if the copy succeeds. If opening or copying fails, the streams are leaked. Both streams should always be closed, even when an error occurs partway.

In DownloadActivity, the save path opens the asset named modFileName and opens an output stream on the chosen uri in "wt" mode, so an existing document gets truncated. It then copies one into the other and closes both by hand. Those close calls sit after copyTo inside the try. If copyTo throws, or openOutputStream throws or returns null and the `!!` fires, the input stream is never closed. The same happens to the output stream when the copy fails. Control jumps straight to whatever the surrounding catch does.

I'll nest two `use` blocks, the asset stream on the outside and the output stream inside. Each one closes on every exit path, and the inner one closes before the outer. A single finally block with nullable vars would also work, but it is noisier. The "wt" mode, the `!!`, and the showNotification and hideLoadingLayout calls after the copy stay the same. A test should force copyTo or openOutputStream to fail and check that the asset stream still gets closed.